The work log store still stamps each entry's DATE using the old date utility class. Other shared helpers, such as the preferences name, are already being pulled from the account drawer. Work log timestamps should come from that same shared place, so the app no longer depends on the separate utility.

Right now insertWork in WorkLogStore builds its ContentValues with DATE set to DateUtils.formatDateTime(new Date()), and that is the only reason the class imports app.util.format.DateUtils. ActionHistory has already dropped its Constants import and reads the preferences name from AccountDrawer. So the date formatting should also come from AccountDrawer, which probably already has a formatDateTime that takes a Date. I'll swap the import and the call and leave TYPE, STATE and MESSAGE as they are. I prefer this to keeping a second helper, because two formatters could drift apart.

The main risk is the format itself. Other code probably parses or sorts the DATE strings, so AccountDrawer.formatDateTime must produce exactly the same pattern as DateUtils did. I still need to check that. A test should insert a work entry and assert that the stored DATE matches the expected pattern and parses back to roughly the current time.